On the full-length photo screen, the loading dialog stays up forever whenever the upload flow fails. This happens on a network error, a non-200 reply from the image upload, a failure while saving the photo to the profile, or a failure while refreshing user info. The toast appears, but the spinner never goes away, so the user is stuck and cannot retry. Saving basic info with a non-200 code also fails silently. The spinner should close on every failure path, and the user should get a message. Only then can they recover.

The screen runs a chain of callbacks. First the image is uploaded. When that returns 200, saveFullLengthPic is called. When that returns 200, getUserInfo runs. getUserInfo then either finishes, if isReset is set, or calls saveUserInfo. loadingDialog is shown at the start of the chain. The only dismiss call I can find in this code is in the success branch of getUserInfo. Every error branch leaves the dialog on screen. These are the errorCode != 0 branches, the non-200 branches and the catch blocks. The modal spinner then covers the activity indefinitely.

Two places are worse than the rest. In saveFullLengthPic, a response parsed as non-200 does nothing at all: there is no toast and no dismiss, so the user gets no feedback. In getUserInfo the Gson parse sits outside any try. A malformed body would throw out of handleResult, and a non-200 profile code is ignored entirely. The outer try around the upload call in the first method also swallows exceptions without closing the dialog.

I considered calling dismiss in one common place, but that doesn't fit the structure. Success paths have to keep the dialog open while the next request in the chain runs. So the dismiss belongs on each terminal failure branch, right next to the toast it goes with. For getUserInfo I'll wrap the parse and branching in try/catch, as the other two callbacks already do. A non-200 profile code will show profile.getMessage(). A parse exception will show the systemError string. The non-200 case in saveFullLengthPic gets the same "设置基本信息失败,请稍后再试!" toast that its catch already uses. The upload's else branch needs braces, since it now holds two statements.

Some edge cases need a look. Calling dismiss on a dialog that is already dismissed is harmless. The outer catch in the upload method could fire before the dialog was shown, depending on where show is called, and dismissing a dialog that isn't showing is also harmless. I haven't checked that loadingDialog is non-null at those points, so that still needs a look. The errorCode != 0 branches index into the requestError array as before. The non-reset success path goes on to saveUserInfo, and I haven't checked whether that method dismisses the dialog on its own failures. It probably has the same gap and is worth checking next.

For tests, I would stub the request layer for each step in turn. Each step would return a nonzero errorCode, then a non-200 JSON reply, then unparseable text. In every case loadingDialog should no longer be showing and a toast should appear. The happy path with isReset should still dismiss once, save the user and finish. Without isReset, the dialog should stay up while saveUserInfo runs.